The PSBT preview screen drives the wallet FFI by hand. It declares its own private sequence converter for unsigned longs and calls the low-level `simulate_psbt` and `simulate_trace_tunnel` entry points itself. That code breaks easily. The UI should call the generated bindings through their public API, the same way it does for other FFI calls.

Today the preview screen holds a private `FfiConverterSequenceULong` and two hand-written wrappers, `simulatePsbt` and `simulateTraceTunnel`. The wrappers reach into `UniffiLib.INSTANCE`, `uniffiRustCallWithError`, `uniffiRustCallAsync` and the `SimulateTraceTunnel2..5` poll/complete/free helpers. The generated bindings file has sequence converters for other element types, such as `FfiConverterSequenceUInt`. It has none for `ULong`, and that gap is probably why the screen defined its own. Once the exported `simulatePsbt` and `simulateTraceTunnel` functions exist in the bindings, the generated code needs a `ULong` sequence converter to lower `prevValuesSats`. I add a public `FfiConverterSequenceULong` next to `FfiConverterSequenceUInt`, built on `FfiConverterULong` the same way.

In the UI file, the private converter, both wrappers and the low-level imports go away, and the screen imports the two generated functions instead. Keeping the duplicate private object there would leave an unused copy of the new public one, which is confusing. I still need to check that the generated function names and signatures match how the screen calls them. A test should lower and then lift a list of `ULong` through the new converter and get back the same values in the same order, including `0` and values above `Long.MAX_VALUE`.